The game notice presenter no longer fits the reworked base presenter. The base class now takes a view type and a model type and builds its model while it is being constructed. The login-takeover activity now implements the shared error contract and keeps a direct reference to this presenter. The presenter's imports and calls also use unclear names where readable library ones exist. It should fit the new base while behaving the same: a status "1" reply, with the screen still present, shows the notice. Anything else, or a screen already gone, does nothing.

Right now StockGodPresenter extends BasePresenter with a single view type parameter and takes a BaseViewContract view. loadStockGod builds a cached request whose URL comes from call.request() plus the encoded map. On reply it logs the data. If the status equals "1" and getView() is non-null, it calls getView().showStockGod. The base class now takes V extends ErrorView and M extends BaseModel, and it calls createModel() from its constructor. The activity creating this presenter now implements BaseContracts.BaseErrorContract and stores a StockGodPresenter, so the current signature no longer lines up.

The notice request lives entirely in this class, so I make the presenter its own model. It extends BasePresenter<BaseErrorContract, BasePresenterContract>, takes a BaseErrorContract view, and implements BaseViewContract itself. Its createModel override returns this through a small createStockGodModel helper. The base already hints at a split where a model is its own BasePresenter subclass that reports back to a presenter. For a single request, though, a second class would only forward calls. Returning this keeps the request code where it is.

Because BaseViewContract is now on the presenter, showStockGod becomes a presenter method. It checks getView() again and hands the data to the view's showStockGodItem. hideStockGod has nothing to do for now. The reply callback calls showStockGod directly instead of going through getView(). I keep the status "1" check and the null-view guard in the callback, so a screen torn down before the reply lands is skipped as before. The second getView() check inside showStockGod guards the case where the reference is cleared between the two.

createModel runs inside the base constructor, before this subclass's field initializers. Handing out this at that point means the model is a partly built object. That works only while the presenter has no fields of its own that the model path needs, and I note it in a comment so a later field does not silently read null. I also swap the unclear names for readable ones: Consumer for the callback type, KLog for the log call, and url() on the request. The URL and logging keep their current form. In the activity, the presenter is still created with the activity passed as the view, and that view type now has to be BaseErrorContract.

A test should pin down four things. First, a reply with status "1" and an attached view reaches the view's item method exactly once with the returned data. Second, any other status reaches nothing. Third, a cleared view reference causes no call and no crash. Fourth, the model field after construction is the presenter instance itself.